The wallet has no way to top up. Users need a recharge screen where they type an amount (at most two decimals) and pay it through the existing payment-method picker. After returning from WeChat Pay, that screen should close so the wallet shows a fresh balance.

Today `PayViewModel` marks a started WeChat payment by calling the static `PayWayFragment.setClickPayBtnForWxPay(true)` right before the client opens. The new recharge screen has to read that flag in its `onStart` and clear it. So the flag becomes a plain mutable property on `PayWayFragment`'s companion, and the view model assigns `isClickPayBtnForWxPay = true` directly. Keeping a setter next to a public property would just duplicate access.

The countdown call also moves. `countDownUtils.textView = view` becomes `setTextView(view)`, probably because that helper no longer exposes a settable property. I still need to check its other callers. The flag is set even if the user cancels inside WeChat, so the recharge screen also closes after a cancel. It must reset the flag before finishing so a later `onStart` doesn't close it again. A test should pin that the flag is true after a successful sign response and false once the screen handles it.